Several click handlers in the m_2 listener class are out of step with the types they use. The weather long-click and the item-click paths hand the bare model to callbacks that should get the clicked view and a position. The favourite-city adapters are built from a cast to List<Nothing>, which says nothing about the element type. The contact-delete and weather-save paths hand the wrong action objects to realm.writeBlocking. The handlers should build correctly typed adapters, queue the intended database writes, and report clicks as a view plus an adapter position, so that listeners get usable data.

Today the weather long-click branch casts `owners` to a `Ref.BooleanRef` and `extras` to a `NewWeatherDataModel`. It queues `WeatherDbAction(8, itemsRef, weatherData)` and, if the flag is set, calls `onItemLongClickListener` with the weather model. The final branch writes through `WeatherDataWriter(targetMatcher, 0)` and then calls `onItemClickListener` with `targetMatcher`. The contact branch queues `DbWriteAction(invoker, 16)` before calling `clickListener`. The two favourite-city branches build `FavoriteMapCityAdapter` from `owners.element as List<Nothing>`.

The callback calls look like the root problem. The adapter's click listeners probably expect the usual view-and-position pair, so passing a model object either fails to compile or sends the wrong thing. For the long click I don't have a position to hand, only `weatherModel`, so I'll look it up with `listener.data.indexOf(weatherModel)`. In the item-click branch `adapterPosition` is available, so I'll pass `view` and that. The `List<Nothing>` cast probably only compiled because `Nothing` fits anywhere. I'll cast to `MutableList<GpsAutomaticPlanningRecordBean?>`, which is what the adapter holds. It is still an unchecked cast, so I'll keep the comment saying it depends on what the ref holds and trim the wording.

For the write actions I'll route the weather save through `DbWriteAction` with the same arguments (8, itemsRef, weatherData). That lets me drop the `WeatherDbAction` import. The contact delete moves to `app.lambdas.CallbackDispatcher(invoker, 16)`, written fully qualified because this file doesn't import it. I should check the kind numbers: kind 8 has to do the weather write in `DbWriteAction`, and kind 16 has to do the contact delete in `CallbackDispatcher`. Otherwise rows get written or deleted under the wrong branch. The `DispatchListener` code is also moving from `ActionCallback` to `CallbackDispatcher`, so the action types are being reorganised across files, and other callers probably need the same look.

Edge cases: `indexOf` returns -1 when the model is not in `listener.data`, and the long-click callback would then get -1. That only happens if the data changed under the write, and the existing `!!` on `listener` already throws when payloads is null while the flag is true. The long-click still runs only when the flag is true after the write has been queued, and the null-callback skip stays the same everywhere.

Tests should check the following. The long-click listener gets the view and the model's real index in `listener.data`. The item-click listener gets `adapterPosition`. A contact delete calls `clickListener` with the contact after the write. Both favourite adapters bind the record list without a cast failure when the ref holds `GpsAutomaticPlanningRecordBean` items.